Liking a wish in the system wish list can mark the wrong row as liked. If the list refreshes or changes while the like request is in flight, the saved position no longer matches the wish, so another item gets its heart and count bumped. The liked wish itself should be the one updated.

Right now likeWish(id, position) captures the adapter position when the request starts. When a type 0 response comes back, it does mDataList.get(position), sets is_favorite to 1 and increments like_count. A pull-to-refresh or load-more can replace or reorder mDataList in the meantime. That can put a different wish at that index, or none at all if the list got shorter, which risks an out-of-bounds crash. The id is already passed in and is the stable key, so I'll scan mDataList for the bean whose id matches, update that one, and stop at the first match. If the wish is gone, nothing changes.

I'll keep the position parameter in the signature so callers don't have to change. I'll also update the doc comment to say the lookup is by id. notifyDataSetChanged still runs after the loop. A test should start a like, replace or shift the list before the response arrives, and check that only the item with the matching id is updated.